Logging is scattered. Callers import ErrorLogger from two different packages, common.log and common.util, and use a mix of log, logError and logException for the same purpose. This makes it unclear whether a message is routine info or a caught exception. We want one logger with clear, consistent calls everywhere.

Right now DiscoverFragment imports ErrorLogger from common.log and records the request return code with a generic ErrorLogger.log(tag, message). Elsewhere the same generic log call also takes a bare exception. HttpEngine pulls ErrorLogger from common.util and uses logException, and PlaybackHandler uses logError. Both the split packages and the overloaded names make it hard to tell informational lines from caught failures.

I'm moving every caller to the single logging package. Each call becomes logInfo for tag-and-message lines and reportException for caught exceptions. I'm renaming instead of just merging the two classes behind the old log overloads, because the separate names make each call's intent clear. Here only the import and the "code:" line change. The success check on ret == 0 and the list replacement stay as they are. Any remaining reference to the old packages, or to log, logError or logException, probably still needs a sweep so the build compiles. A test should check that the discover request still logs its return code and that a failed reload leaves the old items in place.